The notification detail screen colours links through the link helper by kind (tag, URL, phone, mail, mention) and asks whether URLs are underlined. The helper instead exposes colours named for states such as pressed, disabled and focus, so those callers cannot set anything. Name the helper's settings after link kinds so each kind can be styled.

Today ClickableTextHelper holds a SpannableString called text and five int colours: linkColor, textColor, pressedColor, disabledColor and focusColor. All default to -16776961, which is opaque blue. It also has an underlineEnabled flag that defaults to false. The names describe view states, but the fragment thinks in link kinds. It sets tagColor and urlColor from getWebUrlColor and builds its listener as ClickableTextHelper.OnLinkClickListener taking type and link. I rename the fields instead of adding aliases, so there is a single set of settings: spannable, tagColor, urlColor, phoneColor, mailColor, mentionColor and urlUnderlined. The defaults stay exactly as they are, the same blue and false.

Anything inside the helper that still reads the old names, probably where each LinkSpan gets its color, must be changed to pick the colour matching the span's type. Other callers of the old names also need a look. A test should check that setting urlColor or phoneColor colours only spans of that kind. It should also check that URL underlining follows urlUnderlined and that the defaults hold when nothing is set.